The filter-list fields on the resource-picker screens are named ziYuanModel1 through ziYuanModel4. The numbers don't say which list holds the category, 学段, 学科 or 版本 options, so both the screens and their tests are hard to read. The fields should carry names that state their purpose. Behaviour should stay exactly the same, and the existing tests should keep passing.

Screens such as ZiYuanMuLuActivity and TingKeJiLuListActivity each keep four public lists of ZiYuanChooseModel. The numbering follows chooseType: 1 is 全部/素材/综合, 2 is 学段, 3 is 学科 and 4 is 版本. The only clue is a comment beside the declaration in ZiYuanMuLuActivity, and TingKeJiLuListActivity has none, so code like ziYuanModel3.clear() or setData(ziYuanModel4) makes the reader look that up each time. I'm renaming the fields to leiBieList, xueDuanList, xueKeList and banBenList. These follow the pinyin already used in the method and view names (setXueKe, tvBanben), so they match the rest of the code.

The fields are public and the Robolectric tests read them directly. The LessonPrepTest flow on BeiKeMuLuActivity picks the first 学段, then 学科, then 版本 through ziYuanChooseDialogAdapter.listener. It has to switch to the new names, and so does ResourcesTest. BeiKeMuLuActivity probably declares the same four fields and needs the same rename, but I still need to check that. I also need to check that no reference or comment in any of these activities keeps an old name. Nothing new needs testing. The existing waits on chooseType and mAdapter.getCount(), plus the tvChoose text assertion, already confirm the behaviour is unchanged.